GameSurface's constructor parameters and fields are named left and top, yet they are really the on-screen width and height the buffer is stretched to. A comment has to explain the mismatch. The names should say what the values mean, so callers and readers aren't misled.

Today GameSurface takes two floats named left and top, casts them into int fields of the same names, and builds destRect as Rect(0, 0, left, top). Since the rectangle starts at the origin, those values are the right and bottom edges, which makes them the drawn width and height. The first comment in the constructor exists only to make up for the misleading names. I'll rename the parameters and fields to width and height and cut the comment down to one line saying the buffer is stretched from the origin to its on-screen size.

This is a pure rename. Behaviour stays the same: the casts are still truncating int casts, destRect is built the same way, and the message posting is untouched. I still need to check the rest of the class for reads of this.left and this.top, because every one of them has to move to the new names or the file won't compile. Callers pass positional arguments, so they shouldn't need any change. No new test is needed beyond checking that destRect still matches the given size.